The public request list inquiry view's contract does not match what the screen does. Its loading callbacks have numbered names that say nothing, and its location callback talks about province, city and district indices. What the screen really does is open a row's request form with domestic and overseas location lists. The interface should describe that behaviour, so implementers and the presenter stay in sync with the rest of the public request screens.

Today PublicRequestListInquiryView declares showLoading18 and hideLoading20. The names are unclear, and their meaning has to be guessed from the implementations. It also declares showLocations with provinceIndex, cityIndex and districtIndex, plus provinces and cities lists. Its comment admits that districts arrive as a bare index with no list of their own. That shape does not fit a flow where a tapped row opens its request form with two location lists. The sibling PublicRequestView is moving to openRequestForm with an id, a form id, an index and domestic and overseas lists, so this view should follow the same pattern.

I could keep the name showLocations and just reinterpret its parameters. But the name and comment would then keep lying about provinces and districts. So I am replacing it with showLocationForm(id, type, position, mLocationDomestic, mLocationOverseas). I am also replacing the loading pair with initProgressDialog and hideProgressDialog. After that the interface declares no method that shows the dialog. The implementing activity and the presenter's call sites both have to change, and how the dialog gets shown still needs a look. A presenter test should check that showLocationForm receives the row's id, type and position, with the domestic list before the overseas list.